In the programme guide, pressing "Earlier" moves the time window back, but each channel row keeps its old horizontal scroll position. The rows then show programmes from the middle of the new window, not its first ones. Each row should start at the beginning of the window it is showing, so users can see what aired earlier.

In GuideGrid every channel row is a LazyRow with no explicit state, so it uses a remembered default list state. When guideWindowStart changes, the items list changes, but the items are keyed by startTime. That state holds on to the first visible item, and a programme that was visible before still has the same key, so the row stays scrolled to it. After "Earlier" the programme that was playing now stays at the left edge, and the earlier ones sit off-screen to its left. The fix is to remember a fresh LazyListState keyed on state.guideWindowStart and pass it to the LazyRow, so a new window starts at index zero. Scrolling to zero from an effect would also work, but it would first draw the wrong position for a frame and need more code. Dropping the key would lose stable item identity.

The test reads the now-playing programme for demonews.st and checks that its times are shown. It then presses "Earlier" once and expects the programme two hours back to be shown, and after a second press the one three hours back. That probably reflects how far each press moves the window. Since a reset row shows its first item, this pins the behaviour down.